The scene overlay pass is meant to hold back one player and draw their overlays last, so they sit on top of everyone else's. Right now it holds back the wrong player. It should hold back the player chosen through varp type 19, and do nothing special when no one is chosen. The right-click menu and the player queueing have the same mix-up, so all three should agree on the same player.

Today renderEntityOverlays skips any slot whose index equals client.localPlayerIndex * 1955567827. It remembers that slot and draws it after the other players and the camera's entity. That multiplier is the one selectedIndex is read with. refreshPlayers decodes localPlayerIndex with 1816591673 instead. So this check decodes the wrong field with the wrong factor, and it probably almost never matches a real player. The intent seems to be deferring the selected player, the one varp type 19 picks. The fix is to read client.selectedIndex in both the skip check and the final drawEntity lookup. I am not re-decoding localPlayerIndex, because the other deferral sites also expect the selected player.

The same substitution goes into the ClientPreferences menu walk, where the held-back entry gets its options last, and into SpotType.refreshPlayers, which should skip the selected player and the local player. The doc comments change to say "selected player".

Edge cases: selectedIndex means none at -1. No slot should match then, so nothing is deferred and the final draw is skipped because localPlayerFound stays false. If the selected player is also the camera's entity, the selected check runs first, so they are drawn once, last.

A test should pin down that the selected player's overlay is drawn after all others, and that nothing is deferred when none is selected.